The list view controller is full of leftover code that the IDE and lint flag: unused imports, a redundant cast, an image-options object that is built and thrown away, an ImageView created only to be overwritten, and an else-if branch that can never run. This noise hides real warnings and misleads readers. For example, the discarded options suggest thumbnails fade in when they do not. I want the class cleaned up so that it reads truthfully and compiles without these warnings. Behaviour must stay exactly as it is now. This is a tidy-up, not a feature change.

Right now the thumbnail-strip setup calls ImageLoader.getInstance() and then builds a DisplayImageOptions with resetViewBeforeLoading, cacheOnDisc, EXACTLY scaling, RGB_565 and a 300 ms FadeInBitmapDisplayer. The result is never assigned or passed anywhere. displayImage is called with only the URL and the ImageView, so those options have never applied. In the same loop, a new ImageView(activity) is allocated and immediately replaced by newView.getChildAt(0). In the standings click handler, the chain checks teamSelectedView == 10000 twice. The second branch is unreachable because the first already catches that value.

These are all safe to collapse. I drop the dead builder and its three imports (DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer). I considered passing the options to displayImage so they would finally take effect, but that would change how thumbnails scale, decode and animate. It would also start disc caching. That is a behaviour change and needs its own decision, so I won't fold it into a cleanup. The imageArrow variable becomes a single declaration initialised from getChildAt(0). The duplicate else-if goes. In the video branch, the explicit SetgetVideoItem cast on getmSetgetVideoItems().get(0) is redundant because the list is already typed to that element. The call chain down to getUrl() otherwise stays the same.

The one edit that needs care is the bare view = null near the top of the setup method. I believe it is a leftover reset of the view field, but because it is a field and not a local, I still need to check every path that reads view before it is next assigned. If any branch relies on it being null, the line stays. The other files in this sweep follow the same pattern: throwaway initialisers before reassignment, redundant toString and applyPattern calls, and an unused local in CalenderDB. Renaming coount to countDownTimer in FlipTimer also means updating its one external reference in the cancel path.

No new behaviour is expected, so tests should pin down what exists today. Opening the video adapter should load the first item's first media content URL and show the video name. In the standings list, the first tap on any row should set the selection, and a later tap should deselect the previous row and select the new one. Thumbnails should still load into child 0 of each inflated view with default loader options and no fade. The project should build without the unused-import and redundant-cast warnings.